When a control has a focused-state image configured, its selected image never appears: the focused image shows in every state. Selected views should show the selected image, and the focused image should appear only when the view is focused but not selected. Otherwise the selection feedback is lost.

The StateListDrawable is built by a series of addState calls, and it picks the first entry whose state set matches. Right now the focused image is registered with an empty state set, and an empty set matches any state. Because that entry comes first, the later entries, including the one for state_selected, can never be reached once getStrFocusedStateImage() returns something. The comment there already describes this.

I could move the focused entry below the selected one. But an empty set would still act as a catch-all and hide any entries after it, and it would still draw the "focused" image on unfocused views. So I'll keep its position and give it a real state set: state_focused together with -state_selected. Then a focused, unselected view gets the focused image and a selected view falls through to the selected entry. Unfocused, unselected views no longer match it at all. They fall through to whatever later entry matches, which the rest of the method decides and which I still need to check. A test should pin down all three cases: focused only, selected with or without focus, and neither.